The startup flow has no way to report that the network is unavailable. Startup results cannot represent the "no network" case. The app needs to surface that error during startup and handle it like the other startup outcomes, so users get proper handling instead of an unhandled failure.

Right now NetworkNotAvailableResponseModel extends the plain ResponseModel and implements ErrorResponseModel. It offers accept overloads for many visitor families, such as MovieDetailsResponseVisitor, the shows, search and TV-series visitors, and each one dispatches to the visitor. Startup results are a separate hierarchy rooted at StartupResponseModel and handled through StartupResponseVisitor. Because the network error is not a StartupResponseModel, the startup use case cannot return it, and a startup visitor cannot react to it.

I plan to make the class extend StartupResponseModel and add an accept(StartupResponseVisitor) that calls visitor.onNetworkNotAvailable(). A separate startup-only network-error class is the other option. I am not taking it, because this class holds no state and is already shared across every other visitor family, so one type keeps things consistent. This only works if StartupResponseModel itself extends ResponseModel, which still needs a check. Otherwise the other accept overrides would stop compiling. StartupResponseVisitor also needs the onNetworkNotAvailable method, and every implementor of it has to handle the new case. The startup use case will import the class so it can return it. A test should check that a startup visitor given this model reaches onNetworkNotAvailable.